The lyrics screen has no shared place to record which line the user has picked, a pick that is still waiting to be applied, or the text of the line currently playing. While tracking is off, the picked line should stand in for the playback position, and other parts of the app should be able to read the current line's text.

Right now PlaybackController2 holds only playback-wide statics such as sleepTimerJob and sleepTimerRemaining, and nothing about lyrics. A lyrics screen that lets the user select a line, and a sync tick that works out the current line, need somewhere observable to share those values. SharedState is getting the loaded LyricEntry list and its media id, and LyricPlaybackCoroutine is getting an execute() step for the tick. That leaves three missing pieces here: the selected index, a pending selection, and the current line's text. I am adding them as statics next to the existing playback state instead of keeping them local to the screen, because the tick and the screen both read them.

selectedIndex is an AnimatableInt starting at 0. pendingSelection and currentLyricLine are snapshot mutable states starting at null and using structural equality, so writing the same value again should not cause recomposition. I am adding a small setCurrentLyricLine helper so the tick can publish text, including null when there is no line. The edge cases are an empty lyrics list and a song change. When the media id changes, the line text should probably go back to null and a stale pending selection should probably be dropped, and that still needs a look at the call sites. A test should check that all three start at their defaults, that setCurrentLyricLine stores and clears the text, and that a selection made while tracking is off is what the screen uses in place of the position.